Several test classes each write the same "onboarding finished, what's-new seen" preferences before opening the home screen, with their own copy of the preferences lookup. If those keys or the version change, every copy must be found and updated separately. The tests should share one definition of that starting state.

In RequestsMatesProfileTest, `launch()` gets the shared preferences by `R.string.preferences_name` in private mode. It puts `onboarding_complete` true and `whats_new_version` 1 and commits, then builds `HomeActivity`. PhrasesTest's `startHome()` writes the same pair through its own static `prefs()`. StartAndAccountTest has private `prefs()` and `onboarded()` helpers that do exactly this. So the same knowledge, that versionCode 1 means the launcher shows nothing else, lives in three places. I'll move `prefs()` and `onboarded()` into the `AppTestCase` base class as protected statics and call `onboarded()` from each launch path. Static matters because PhrasesTest's `startHome()` is static.

After that, `Context` is no longer used in this file, so its import goes. PhrasesTest and StartAndAccountTest drop their own copies and their unused `SharedPreferences` imports. Other callers of `PhrasesTest.prefs()` probably exist and need a look, since they will now resolve to the inherited helper. The tests' behavior should not change. Each launch should still open HomeActivity directly with no onboarding or what's-new screen.